The car physics code is cluttered and produces IDE/compiler warnings. The trail list is created as a raw list, which gives unchecked warnings wherever it is used. The steering, acceleration, braking and decay logic is full of `(float)` casts around min/max calls that look redundant, plus a pointless `/ 1` on the reverse speed limit. The noise makes the driving math harder to read and review. Please clean this up so the code compiles without these warnings and reads clearly, without changing how the car accelerates, brakes, drifts, steers or leaves trails.

The trail setup in `Car` assigns `trailPoints = new ArrayList()`, a raw type. The elements are `MatrixHolder`, so typing the construction as `ArrayList<MatrixHolder>` removes the unchecked warning and lets the compiler check what goes into the list. Replacing the list still discards existing trail points, which the comment above it already says, so that behaviour stays the same. I still need to check that the `trailPoints` field itself has the matching generic type; if it does not, it should be updated too.

The rest of the clutter is in the update logic. For left and right steering, for no steering, and for accelerate, brake, drift-brake and decay, every clamped `response` and `speed` update is wrapped as `(float) Math.min(...)` or `(float) Math.max(...)`, and decay is `(float) (speed * velocityDecay)`. Those casts only matter if an operand is a `double`. `response`, `speed` and `heading` are probably `float`, and so are `maxResponse`, `minResponse`, `responseFactor`, `accelRate`, `maxSpeed` and `velocityDecay`. The literals already have an `f` suffix, and `Math.max(x, 0)` with a float `x` uses the float overload. So I want to drop the casts and not keep them "just in case". If any of those constants turn out to be `double`, the compiler will reject the assignment, and that tells me which field type to check first. I will not add new casts.

`reverseSpeed / 1` adds nothing. If `reverseSpeed` is a float, dividing by 1 leaves it unchanged. If it is an int, the integer division by 1 is also exact, and the value is promoted to float inside `Math.max` either way. Writing plain `reverseSpeed` keeps the same lower bound the comment mentions (-4).

No numeric results should change. The clamps stay the same: response between `minResponse` and `maxResponse`, speed at most `maxSpeed` when accelerating, speed not below 0 when drift-braking, and not below `reverseSpeed` otherwise. A test should pin these down: response growing by `responseFactor` up to `maxResponse` above `slideThreshold` and shrinking toward `minResponse` below it, and both braking floors. It should also confirm that a fresh trail setup starts with an empty list.